On type-three worksheet exam pages, the image list shows the wrong pictures, or nothing at all. Row n shows image n of question n instead of image n of the page's own question. Each page should show every image of its own question, in order.

In onBindViewHolder, ChildExamQstnAdapter loads testQstn?.get(position)?.images?.get(position). The same index picks both the question and the image. The pager's setWorkExamTypeThree passes the whole worksheet question list, with the item count set to the image count of question pos. So row 0 shows image 0 of question 0 whatever the page is, and row 1 shows image 1 of question 1. When an index runs past the end, the exception is caught and printed, and that row keeps its old or empty view. That is why pictures go missing or come from the wrong question.

I could pass pos into the adapter and index testQstn[pos]. The simpler fix is to have the pager hand over only this page's question, wrapped as arrayListOf(workSheetTest.data!!.question[pos]). The adapter then always reads testQstn?.get(0). Other callers of ChildExamQstnAdapter, if there are any, still need a look, because they would have to pass a one-question list too. A test should check that page pos, with k images, binds rows 0 to k-1 to images 0 to k-1 of question pos.